In the Home screen's handling of the status response, a DeviceLocation object is created when the state is 0 but is never used, and its import serves nothing else. Clean this out so the handler only does real work and reads clearly.

When the status response comes back with state 0, the Home activity builds a new DeviceLocation and then goes on to parse the status value and expired text. As far as I can tell from this block, that local is never read or filled in. The DeviceLocation import seems to exist only for this one construction. So the object is dead weight: an allocation on every status update, plus a misleading hint that location data is being collected here.

I'll delete the local and the import rather than try to wire the object into the parsing, because nothing in this handler needs a location model. Before I do, I'll search the rest of the class for any other DeviceLocation use. If one turns up, the import has to stay. Behaviour should not change. The handling of state 0 and 3001, and of the "N-text" status split, stays as it is. Compiling the file is the main check. Any existing test of the status parsing should still pass unchanged.